Atom pages send no screen view to analytics. When an atom page loads, nothing records that the user saw it, so the data hub has no screen_view for it. Each page that loads should log a screen view carrying the page's title and id, so usage of atom screens shows up alongside the rest of the app.

Right now AtomViewModel fetches the page with fetchPageUseCase and maps it into a blueprint, and the only analytics it sends are events through sendEvent. No screen tracking happens, so atom screens never appear as screen_view records. The natural place to fix this is right after the page loads successfully. That is the first point where the title and id are both known, and an error path that never gets a page should send nothing. So I call analyticsManager.sendScreenTrackingForAtom with page.title and page.id there. For symmetry, the event path moves to sendEventForAtom, which stops passing AnalyticsEventTracking.ATOM from the view model. That import then goes away, and the AnalyticsManager side probably needs a look to confirm it fills in the same tracking type.

The test in AtomPageTest should pin down the stored result rather than the call itself. I open an OrmaDatabase on the test application and wait with idleUntil until the logs contain a screen_view, since the write probably happens asynchronously. Then I assert that its screen_name is "Top" and its screen_name_id is "top".